The caching manager still depends on the older session, local-storage, chat-service and string-helper classes, while the rest of the app has moved to the current preferences, API-client and data-service layers. That leaves two parallel paths for persisting the current user's slug, promo-tile events and payment processes, for reading server-adjusted time, and for sending coupon and blocked-list requests. The manager should go through the same layers as the other screens, so cached state, saved preferences and network calls stay consistent. Its caching, throttling and refresh behaviour should otherwise stay exactly as it is now.

Right now DataCachingManager uses LocalDataStore for everything it saves: the current user slug in updateCurrentUser and clearAllCaches, promo-tile events on load and on change, and payment processes in both directions. It reads server-adjusted time from AppSession.getCurrentTimeMillis(true) in every throttle and refresh check, gets the product catalog from AppSession, sends promo redeems and blocked-list requests through ChatService, and imports StringUtils from helpers. Other screens, such as the chat view, MainActivity and the initial start fragment, already call DataService, though under older method names, and the chat view still imports strings.StringUtils. So this class is the odd one out, and that split is the real problem: the slug or promo JSON written here may not be the state the rest of the app reads.

I plan to swap each dependency for its counterpart and change no logic. LocalDataStore becomes SharedPreferencesManager: setCurrentlyUsedSlug, getPromoTileEventsJson and storePromoTileEventsJson, storePaymentProcess and loadPaymentProcesses. AppSession's clock and catalog become ApiClient.getCurrentTimeMillis(true) and ApiClient.getProductList(). ChatService.reportPromoTileItemRedeem becomes DataService.validateCouponCode, with the same arguments including the trailing true. requestBlockedList(90, 0, false) becomes DataService.requestBlockedUsersList with the same values. I could add a thin adapter that keeps the old names and forwards to the new classes. That would keep the edit small, but it would keep a second storage path alive, which is the exact thing I'm trying to remove, so I'm doing direct calls.

One spot needs care. The promo-tile load currently calls LocalDataStore.reload() before reading, so the read sees what is on disk. On the new path I only call SharedPreferencesManager.getInstance() there. I still need to check whether the preferences manager must be told to re-read, or whether getPromoTileEventsJson already returns fresh data. The comment about a missing current user still holds: getSlug throws, the exception is logged, and promoTileEvents keeps its old value.

The semantic risks are small but real. StringUtils.hasText has to accept and reject the same strings that isNotBlank did. If it does not, userChanged in updateCurrentUser flips for whitespace slugs, and that drives the slug write, ErrorReporter.setUser and the female-user branch. The ApiClient clock has to be the same server-corrected time (the true argument), because lastFetchTimes, throttleTimes, writingTimestamps and the createdAt values in handleOwnLikeInCachedLists and handleUserBlockedInCachedLists are all compared against it. The constants stay as they are: the 600000L refresh window, the 5000L throttle and typing windows, and the 90-entry blocked-list threshold. storePaymentProcess must return a boolean with the same meaning, because the in-memory map only updates on true.

Outside this class, I need to confirm that text.StringUtils also provides isNotEmpty, since the start fragment still calls it. The old import paths elsewhere are being repointed in the same sweep. The DataService method renames in the other callers have to line up with the methods I call here. I also need to find out whether ChatService or LocalDataStore have other remaining users before anyone removes them.

Tests should pin down a few things. The slug is persisted when the user changes and cleared by clearAllCaches(true). Promo-tile events round-trip through store and get for a given slug, and the redeemed flag merges as before. Payment processes saved through the manager come back from loadPaymentProcessesIfEmpty. A list older than 600000 ms is marked for refresh. With fewer than 90 blocked entries a blocked-list request is issued, and at 90 or more the user is inserted at the front with createdAt set instead.